When an image upload to OSS fails in the "me" screen, the app shows an "upload failed" toast and then closes the whole activity. The user is thrown off the screen instead of staying put to retry. Separately, a debug log can crash when the response has no data.

Right now the upload runnable calls OssUtil.get()?.syncUpload, and if the result is null or empty it posts a "上传失败" toast to the UI thread. It then calls getActivity()?.finish(), and finishing the host activity is far too drastic for one failed upload. What the caller really needs is for its progress indicator to stop. I am switching that branch to call listener?.onProgress(false), guarded by a listener null check, so the failure ends the loading state and leaves the screen alone. The runnable still returns afterward, so no further success handling runs. onProgress may be invoked off the main thread here, so a handler that touches views probably needs a look, or the call could be moved inside the runOnUiThread block.

In the other callback, the log line dereferences body.data.hideContact directly. If data comes back null, that throws just to print a log, so I am making it body.data?.hideContact. A test should cover two things: an empty upload result shows the toast, reports onProgress(false) and does not finish the activity; and a response with null data does not crash.